The lifecycle controller cannot be wired the way the core initializer builds it. Its settings slot only accepts an SdkSettings object, but the initializer hands it the live event broadcaster that the device controller also uses. The class's static setup also runs its decode step once even when the message is empty. The controller should accept and expose that shared broadcaster, and loading the class should never fail.

Today LifecycleController stores an SdkSettings in its settings field, takes it in both constructors and returns it from getSettings(). CoreInitializer already creates one EventBroadcaster and passes it both to the controller and to ApptimizeController, so the types do not line up. I am switching the field, both constructors and the getter to EventBroadcaster instead of adding an adapter. A second object would break the point of sharing one broadcaster. SdkCore probably calls configManager.getSettings().report(ErrorCode.TYPE_MISMATCH), so that call has to resolve on EventBroadcaster, and I need to check every other getSettings() caller. In the initializer the second argument must also become a real SdkStore rather than a ControllerConfig, to match the constructor's SdkStore parameter. I am also adding a public static int field to the class.

The static initializer has a separate problem. The decode loop is a do/while over "".toCharArray(), so its body runs once with index 0 and reads chars[0] on an empty array. That throws inside the static block and makes the whole class fail to initialize. Turning it into a plain while loop that checks index < chars.length first makes the empty case skip the body. A test should load the class, build a controller through the initializer, and assert that getSettings() returns the very broadcaster the device controller was given.